The response model for the sent-mail call marks its JSON fields with an annotation from an unclearly named package instead of Gson's standard field-naming annotation. Switch it to the standard one, so that "result" and "session" deserialize predictably and the model reads like the rest of the retrofit models.

ResponseSentMail maps its result and session properties to JSON keys through @uy1 from the unnamed package. Whether Gson honours that annotation depends on what uy1 is and how the converter is set up. That is opaque and fragile, and a reader can't tell the mapping is meant for Gson. Gson's own SerializedName with the same key strings states the intent plainly and works with any default Gson converter. I keep the key names "result" and "session" exactly as they are, so the wire format is unchanged. The Parcel constructor and its read order, result then session, stay untouched.

Other models probably use the same uy1 annotation and need the same swap. I still need to check whether anything else depends on the unnamed package before it can go. A test should deserialize a JSON body with both keys into ResponseSentMail and check that result and session come back populated.